ServiceFactory hands out the same shared services under several names. It has provideUserDataSource and provideUserRepository, provideTaskDataSource and provideTaskCallbacks, and provideUseCaseHandler, getUseCaseHandler and getBackgroundTask. Callers across the app pick among these at random, so readers can't tell which services are the same. Every caller should reach each service through one consistent provider name, so the duplicate accessors can go away.

In JobRepositoryImpl, three call sites still use the older accessor names. Before the local re-read in syncJob, the code calls provideUserDataSource().fetchUsers, and its result is thrown away. When some jobs come back without a status, and again when a WorkItem has no status, it calls provideTaskDataSource().loadTasks(0, …). AppLoginActivity already takes its status handler from provideTaskCallbacks, and I'm moving the task reload and task-moved callers onto that same accessor. The user fetch moves onto provideUserRepository. I'm treating each pair as the same underlying object, but I still need to check that in ServiceFactory first. If provideTaskCallbacks returned a different instance or type, the reload would no longer refresh the cache that requestJobStatus and syncJob read next.

This only changes which accessor each call goes through. The arguments, the ordering before the local re-read, and the record_owner picklist check all stay as they are. Across the rest of the app I'm doing the same kind of rename. Task runner callers move to provideTaskRunner, the volley processor to provideVolleySingleton, and the comments use case to provideGetCommentsUseCase. A build, plus a test that a status-less job still triggers loadTasks before the re-read, should confirm nothing has shifted.